In the feed, a post's comment list sits inside a row of the outer list. It only shows the first comment or so, and the rest are cut off. The same happens to nested lists in the message board and the policy tabs. Every row of such an inner list should be laid out and visible without scrolling inside it. Tests should check that users actually see all comments.

The feed test currently takes the row from a helper, `row(0)`. It checks the "2条评论已隐藏" label, clicks the expand arrow, and waits until `comments(row)` reports 7 entries. That proves the adapter holds the data. It does not prove the nested `lv_comment_layout` list lays out every row. A plain ListView inside another list's row, or inside a scroll view, is probably measured to about one row high and only creates children for what fits. So the test passes while users see a clipped list. The fix is an inner ListView that measures with a huge AT_MOST height so all rows get laid out. I need to swap it into the layouts that nest lists.

The test must look at what is actually on screen, not at adapter contents. So I take the visible child at `list.getChildAt(list.getHeaderViewsCount())` instead of going through `row(0)`. Before expanding, with two comments hidden, I wait for exactly five child rows and require `allRowsShown`. That helper compares the child count with the adapter count and checks that the last child's bottom fits within the list height. After expanding, I wait for seven comments and `allRowsShown` together, because the expanded list has to be remeasured. An empty list counts as fully shown.